The video drawer's play/pause API is misleading. A method named as a "paused" setter actually starts playback when given true and stops it when given false. A comment even has to warn readers that "true means playing". Callers such as the video object's play() and pause() read backwards, and the mistake is easy to repeat. The control should read the way it behaves, so that passing true plainly means "play". Related misnamed parameters and fields around video objects should also be made honest.

Right now VideoDrawer.setPaused(value) stores value in a field called paused. When value is true it resumes the frameReader and starts the timeController, so the field really holds "playing". The KDoc says so, an inline comment admits it, and every internal caller follows it: onVideoFinished, stop and suspend all call setPaused(false) to halt. A reader has to hold that inversion in mind everywhere. VideoObject.pause() calling setPaused(false) looks like a bug even though it is correct.

I could flip the semantics so that true means paused, but then every call site would have to invert its argument, and a missed one would silently break playback. Renaming to setPlaying(playing) keeps every boolean value exactly as it is today and makes the name match the behaviour. It also matches audioPlayer.setPlaying, which VideoObject already calls next to it. The field becomes playing, the confusing comment goes, and the KDoc plus the comments in onVideoFinished and suspend now refer to setPlaying with the same arguments. The stopped flag in suspend keeps its meaning: the next setPlaying(false) rewinds once.

VideoObject's pause and play move to the new name. While I'm there, I want the other misleading names nearby fixed too. In VideoObject, downsample becomes isExport, onUpdate becomes onError and muted becomes loopingEnabled. In GlStoryView, endTimeMark becomes transparentColor, since it feeds setTint. Call sites in StateParser and GlStoryView need the new named arguments. A test should pin down that setPlaying(true) resumes the reader and clock, that setPlaying(false) stops them, and that restart-on-finish still loops.